The order facade's methods are being renamed, and this implementation still uses the old names for printing by type, loading the merged order and saving the current order. Until it follows, it does not compile against the facade, and callers get names that no longer match.

This class implements OrderFacade, and each affected method is marked @Override, so its names have to track the interface. Today printByType logs and then delegates to printOrderByType with the current order id. getMergeResult returns OrderMergeHelper.loadMergeOrder() as an Observable<OrderBundle>. getMergeResultFlag wraps OrderFileCacheManager's saveCurrentOrder() in Observable.just. The facade probably now names these printOrder, getCustomerOrder and getMergeResult. I will rename the implementations to match and leave the bodies and the "printBill" log text alone. Keeping the old names as aliases would not satisfy the overrides, so that is not an option.

The tricky part is that getMergeResult is reused. It moves from returning OrderBundle to returning the Boolean save result. Any caller still expecting a bundle should fail to compile because the types differ, but each call site still needs a look. The other facade renames, such as getPayableAmount, hasUnPlacedGoods and updateOrderWithRequest, probably touch this class too, and so do other implementers. A test should pin down three things: getCustomerOrder emits loadMergeOrder's bundle, getMergeResult emits saveCurrentOrder's value, and printOrder forwards the current order id and type.